On the topic detail screen, the layout does not adjust properly when the soft keyboard opens, so the comment input can end up hidden or poorly positioned. This screen should handle the keyboard the same way as the session and discover detail screens, using one shared approach.

Right now initBasic in TopicDetailActivity calls SoftHideKeyBoardUtil.attach(this) before it reads the intent. SessionActivity calls SoftHideKeyBoardUtil.assistActivity(this), and DiscoverDetailActivity calls attach. So one utility is used through two entry points across the screens that have comment or chat inputs. That makes keyboard behaviour hard to reason about and probably inconsistent. I am moving all three screens onto AndroidBug5497Workaround.assist(this), which adjusts the content when the keyboard appears. I keep the call at the same early point in initBasic and swap the import to match. Nothing else in the method changes.

For this file that is the only edit. The sibling screens need the same swap. Once nothing references SoftHideKeyBoardUtil, it is worth checking whether the class can be removed. A check should open each screen, including full-screen or translucent status-bar setups if the app uses them, tap the comment input, and confirm it stays visible above the keyboard and that the layout restores on dismiss.